The download progress overlay, which sits over the main screen while a book downloads, does not build or work as intended. Java code refers to the overlay through an `instance` field and reads its current activity, book, download controller and last show time, but all of these are private. The info text and back-press setup call APIs that do not fit their types. The download controller is also wired to a generic download view instead of the overlay's own progress circle. The overlay should build, Java callers should be able to reach its state, and download progress should appear on the overlay itself.

Right now `DownloadProgressOverlay` is a Kotlin `object` that keeps its state in private vars: the hosting `MainActivityInterface`, the downloader, the overlay layout, the progress bar, the book, the back callback, the `DownloadProgressController` and `lastShowTime`. When it shows, it builds a centred progress circle with a message below it and registers a back callback. It then creates a controller whose view comes from `DownloadViewFactory(context, 1)`. Progress from the playback listener is posted to `progressBar` through `mainHandler`.

There are several problems. Java callers expect a static `instance` field and direct field access to `activity`, `book`, `downloadController` and `lastShowTime`. A Kotlin object only exposes `INSTANCE` and private fields, so those callers cannot compile. I can add a `@JvmField val instance = this` and mark those four vars `@JvmField` and public. That is less churn than rewriting every Java caller to use `INSTANCE` and getters. The other vars stay private because nothing outside needs them.

`TextView(context, 0)` does not match any constructor, since the second parameter is an `AttributeSet`, so it becomes `TextView(context)`. `getOnBackPressedDispatcher()` is probably not declared on `MainActivityInterface`. Rather than widen that interface, I cast the activity to `ComponentActivity` and use its `onBackPressedDispatcher`. This assumes every implementer is a `ComponentActivity`, and the main activity likely is one through `AppCompatActivity`, but I should confirm that, because otherwise the cast throws when the overlay is shown.

For the controller's view, the factory builds a separate widget that nobody sees inside the overlay. I'd rather have a small private `DownloadView` implementation that wraps the overlay's `ProgressBar`. It tracks the state code the controller queries: 0 not downloaded, 1 pending or starting, 2 downloading or loading, 3 downloaded, 4 failed. It drives the bar from 0 to 100 and returns `bar.resources` for `getResources`. "Downloaded" forces the bar to 100, and "not downloaded" resets it to 0. "Failed", "pending" and "starting" only change the state and leave the bar where it is. This view writes to the bar directly, while the listener path posts through `mainHandler`. So I need to check that the controller calls its view on the main thread; if it doesn't, these writes should be posted too. I also need to check that the `DownloadView` interface has exactly these members and that the controller's constructor accepts any `DownloadView`.

A test should pin down a few things. The Java-facing fields must be reachable through `DownloadProgressOverlay.instance` and must reflect the values set after show and cleared after dismiss. Each `DownloadView` callback must produce the documented state code and the expected bar progress, including 100 after `showDownloaded` and 0 after `showNotDownloaded`. Showing the overlay on an `AppCompatActivity` must register a back callback that dismisses it.